The registry still builds the older second-generation ping harvester for the two ping task types that share a branch. Those tasks should run on the current ping plugin implementation under the ping2 package, so that task type gets the plugin's newer behavior and reports completion through the manager.

In PluginRegistry, the branch that matches either of two task type strings constructs a PingHarvest2 from the pingharvest2 package, passing plugins and task. I want that branch to construct the ping2 PingPlugin instead, with the same two arguments. There is already a PingPlugin imported from the ping3 package, so I can't import a second class with the same simple name. I'll fully qualify the ping2 one at the call site rather than renaming or aliasing, and keep the ping3 import untouched. The PingHarvest2 import then becomes unused and goes away.

The ping2 PingPlugin is being moved onto renamed methods in the same change: passesFilter, onPluginFinished, limiter.isAllowed and TaskExecutor.isStopped. I still need to check that those exist and that the plugin's constructor accepts (plugins, task). Whether PingHarvest2 has any other users needs a look too. A test should register each of the two matching type strings and assert that the resulting plugin is the ping2 PingPlugin and not the ping3 one.